The video player's ad-failure listener is tied to unclear internal ad types, m6.b_2 and m6.k_2, with a one-letter callback c. It should hook into the public Google Mobile Ads listener API, so the ad frame and placeholder text still appear when a banner fails to load.

VideoPlayAdListener currently extends m6.b_2 and overrides c(m6.k_2). That callback makes activity.googleAdFrame and activity.adsSpaceText visible, and nothing in the class ever hides them again. The base type and method name are unclear. Any SDK upgrade or cleanup can silently break the override, because nothing in the code says which event c corresponds to. I'm moving it to com.google.android.gms.ads.AdListener and overriding onAdFailedToLoad(LoadAdError), keeping the body exactly as it is. The other ad-failure listeners and the fragments' native-ad code are being moved to the public SDK types in the same way. A partial move would probably leave mixed base types that the callers can't pass interchangeably.

I'm keeping a subclass rather than an anonymous listener inside the activity, so the existing construction with a WPVideoPlayActivity stays intact. The class comment still mentions c() and should probably be updated to name onAdFailedToLoad. Wherever this listener is attached to the banner still needs a look, to confirm that call site now accepts an AdListener. A test should pin down that firing onAdFailedToLoad sets both views to VISIBLE.